Clicking a mission in the missions screen should act on the player's own taken mission: collect the reward when it is completed, and offer to cancel when it is active. Cancelling costs a mission point if points have been spent. Today the click handler treats the entry as a plain mission definition and shows its dialogs through the screen's context, not its stage. The wanted result is that the collect and cancel confirmations use the player's live status, points spent and readable title, and appear on the missions screen's stage.

Right now the click handler in MissionButtonListener stores the result of screen.getMission(index) in a Mission and returns early on null. It then reads m.status, m.pointsSpent and m.getTitle(). A COMPLETED status opens the collect confirmation. An ACTIVE status opens either the paid cancel or the free cancel, depending on whether pointsSpent is above 0.0F. Any other status does nothing. Every dialog goes through DimDialogs.showConfirmDialog with screen.context. The trouble is that status and points spent describe the player's taken instance of a mission, not the shared definition. MissionProgress is the type that holds that per-player state. Its current fields (mission, state, progress, and an int called status) do not line up with what this handler reads.

I am reshaping MissionProgress so that data holds the Mission, status is the TaskStatus, and completed, goal and pointsSpent are ints. I am also giving it a getTitle that turns the constant name into words. The handler then declares m as MissionProgress, and the collect, cancel and point-cancel listeners take a MissionProgress. DetailMissionListener gets the same type. I prefer this to looking up progress from a Mission, because the screen already hands out entries by index and those entries are the taken missions. The dialogs switch to screen.stage, matching how ChargingTypeClickListener now passes panel.stage. I still need to check that getMission returns MissionProgress and that stage is reachable from here.

The pointsSpent check now compares an int with 0.0F, which still works because the int widens to a float. A test should cover four cases: a null entry does nothing, COMPLETED opens the collect dialog, ACTIVE with points spent opens the paid cancel, and ACTIVE with zero opens the free cancel. It should also check that the title reads as words, for example "Collect Item 12".